If the SMS-code screen is closed while a verification-code request is still in flight, the shared counter state stays at its "sending" op and never goes back to idle. The next time the user opens a screen that asks for a code, sendSmsCode is refused, and no code can be requested until the app is restarted. Today the state is only reset on close when a countdown timer is running. Closing the screen during an outstanding send should leave the state idle too, so that a later request goes through.

In getSmsCode I post an SmsCounter with op 2 before calling model.sendCode. The op only changes when onNext delivers op 3 or onError delivers op 4 and then idle. onCleared currently resets smsCounterMutableLiveData to op 0 only when mCountDownTimer is non-null. If the ViewModel is cleared between posting op 2 and the request finishing, and no timer exists yet, nothing resets the state. The existing comment says a leftover op 1 makes sendSmsCode refuse. A leftover op 2 probably has the same effect, although I still need to check that guard in sendSmsCode. The LiveData is described as shared, so it outlives this ViewModel.

The fix I have in mind is to track the in-flight request with a plain boolean. I set it when getSmsCode starts and clear it at the start of both onNext and onError. In onCleared I reset when either the timer exists or the flag is set. Because the timer can now be null inside that block, its cancel call has to be null-guarded. I considered reading the LiveData's current op instead of adding a field. But postValue is asynchronous, so getValue right after getSmsCode may still show the old op, and a field set synchronously is more dependable.

Edge cases: a reply may arrive after onCleared. If the subscription is not disposed, onNext or onError may still post op 3 or 4 on top of my reset. Whether onNext eventually leaves op 0 depends on code I haven't traced yet, so that still needs a look. Also, onNext clears the flag before it starts the timer, so there is a brief gap where neither condition holds. A test should clear the ViewModel while sendCode is still pending, with no timer, and assert that op 0 gets posted. It should also check that clearing an idle ViewModel posts nothing and that clearing with a running timer still cancels the timer and resets the state.